The update-confirmation dialog, along with several other update and web classes, refers to the update-status protobuf type and the URL-opening helper by names that no longer match the rest of the project. This breaks the build. These references should use the project's current names so everything compiles, while the update flow behaves as it does today.

When the user confirms the update dialog, UpdateConfirmCallback looks at this.outer.updateInfo.getStatus(). If it equals UpdateStatus.DISCARD, it starts an in-app download through this.outer.timer.startDownload with the download URL. For any other status it hands the URL to BrowserUtils.openUrl. Either way it then records the latest version in lastVersion. The logic is fine. The problem is naming. Other classes already refer to protobuf types in the SilmarilProtos$ form, such as SilmarilProtos$MsgRestInfo in the rest-info listeners. The nested-import form used here no longer lines up with that. The browser helper also has a new home, UrlLauncher.open. Why the generated types carry the `$` in their names is unclear to me, but I follow the form the project already uses rather than mixing the two.

The same rename has to reach UpdateResponseCallback, the updateInfo field in UpdateChecker, ApiResult, WebRequest, ErrorToaster, RestInfoCallback and DynamicInfoSaveCallback. In UpdateChecker, executeAsync also becomes execute. Behaviour must not drift. A test should pin that DISCARD still routes to startDownload with getDownloadurl(), that any other status goes to UrlLauncher.open with the same URL, and that lastVersion is set from getLatestversion().